The network result handling checks HTTP status codes against bare numbers such as 401 and 404, which makes the intent unclear and easy to mistype. These checks should name the status they mean. Behaviour must not change.

In OnboardingApprenticesRequestsActor, the failure branch checks result.getResponseCode() != 401 before it logs the web exception and shows the retry dialog through NetworkErrorHandlingUtils. The same literal 401, sometimes paired with 404, appears in other actors and managers, including PushChannelsManager, CourseListActor and AuthenticationManager. Each of them hardcodes the number. The JDK already has named constants for these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED is 401 and HTTP_NOT_FOUND is 404. Using them reads better than inventing a project-level constants class, and it adds nothing new to maintain.

Here I import HttpURLConnection and swap the literal for HTTP_UNAUTHORIZED. The != comparison stays exactly as it is, so a 401 still skips the dialog. I make the same swap everywhere the literals appear. Because the values are identical, no test should see a difference. Any existing test that checks the 401 branch, for example that no retry dialog appears, should still pass unchanged.